After a channel search is saved and the list is reordered, the stored TV and radio channel counts stay at their old values instead of the counts the DTV service reports. They should hold the reordered TV and radio counts, so anything that reads them sees the real result of the last save.

In the save path, the code calls reOrderChannelList(tvnum, radionum, …). When chnum is positive, it copies the caller's tvnum and radionum into mMajorTvNumber and mMajorRadioNumber. But reOrderChannelList takes those ints by value. It parses dtv_ret_tv_num and dtv_ret_radio_num from the reply into its own parameters and returns only their sum. The caller's locals never change, so the fields get whatever values they had before the call, never the counts the service sent back. Java has no out-parameters, so I will assign the fields where the values are parsed. That is simpler than returning a holder object or a packed value.

One behaviour change: the fields are now updated on every reply, even when the sum is 0. Before, they were only written when chnum was positive. A zero count is still the latest reported state, so I accept that. Anything else that reads these fields should still get a look. A test should send a reorder reply with separate TV and radio numbers, then check that the fields, through whatever exposes them, match those numbers and not the values passed in.